NSError holds on to the domain it is created with, but nothing in the project appears to read it; the value only shows up in the error's string form. This dead state adds noise to the foundation layer. The error should keep only code, userInfo and message, while existing callers stay unchanged.

Right now initWith_domain_code_userInfo stores the domain, code and userInfo on the new NSError and takes the message from userInfo's "message" entry. The only place the domain is used is toString, which prints "NSError", the domain, the code and the message. I could add a domain accessor so the field has a reason to exist. But I see no reader for it, so that would just keep state alive for nobody. I still need to search the project for any reflective or KVC-style access to a field named domain before I drop it. I am keeping the domain parameter on the factory, so no call site has to change. The argument is simply ignored.

A test should check that toString now gives "NSError", the code and the message, with no domain, including when the message is null. It should also check that code and userInfo are still set. This fits the same tidy-up in Selector, where the unused name() and argCount() accessors go, and in NSObject, where the private fields move to the '_' prefix.